WebActivity crashes in onDestroy. It takes web_view out of the layout and then destroys it. Once the view is detached, the web_view accessor returns null, and the destroy call fails. Views reached through these activity accessors should still be returned after they leave the layout, so teardown code can finish cleaning them up.

Right now each accessor, such as status_web, title_web, ivBack, tvTitle and web_view, calls findViewById on every read. That lookup only searches the current view hierarchy. WebActivity.onDestroy removes web_view from its parent and then reads web_view again to destroy it. By then the lookup finds nothing, and the null goes into a non-null WebView, which throws. The accessors need to remember a view once found, the way a synthetic view cache does. Making onDestroy hold the view in a local would fix only that one call site, and the same pattern appears in WebView33 with webview, so I'm fixing it in the accessors.

I'll keep a WeakHashMap keyed by Activity, though the cached views, which hold their activity as context, still keep finished activities alive. Each activity maps view ids to views. A fresh findViewById result always wins and refreshes the entry, so a re-inflated layout isn't served stale views. The cache is used only when the lookup comes back null. The web_view layout file needs the same helper. A test should remove web_view from its parent and confirm the accessor still returns the same instance.